Two problems affect the channel browsing screen. When the app opens on a specific channel and the categories finish loading first, the request to focus the category list is dropped, so the channel's list can no longer act on it once it arrives. Separately, now-playing EPG details are written into channel objects from a background thread while the list may be displaying them. Focus should behave correctly, and the EPG update should be race-free.

In the categories-loaded callback, when focusCategoriesOnLoad is set, the code clears it unconditionally and then calls focusCategories(). That is fine for a plain startup. But if a target channel is still pending (pendingChannelFocusId greater than zero), the code that runs when that channel list arrives probably also consults the flag, and it finds it already cleared. I don't want to defer the focusCategories() call itself, since the categories are ready now. So I keep the flag true exactly when pendingChannelFocusId > 0 and clear it otherwise. I should still check that the channel-list path resets the flag once it uses it, so it doesn't linger into later loads.

In the EPG refresh, the io executor fetches a map from db.getCurrentEpgMapForChannels and then loops over snapshot, calling setCurrentProgram, setProgramDesc, setProgress and setRemainingText on Channel objects. The adapter may be binding those same objects on the UI thread at that moment. The fix is to keep the database query on io and move the loop into the runOnUiThread block. For use inside the lambda, map is marked final and now is already effectively final. The token == loadToken check stays as the guard for notifyItemRangeChanged. The mutation still happens even for a stale token, and only the notifyItemRangeChanged call is guarded. A test should check that channel fields change only on the main thread, and that category focus survives while a pending channel loads.